In the settings screen, backing out of the camera without taking a photo should simply return the user to settings. The app should not go on to the cropping screen with nothing to crop. Also, a password change rejected because the old password is wrong must tell the user so, with the message "修改密码失败:原密码错误", and keep the password screen open.

The wrong-old-password test in SettingsTest now sleeps 300 ms and then idles the main looper before it checks that the password screen is still open. That depends on timing, and it never checks what the user is told. I'll instead wait until the latest toast is exactly "修改密码失败:原密码错误". This removes the fixed sleep and pins the user-facing message. I still need to check that UpdataPasswordActivity shows that exact text when the server rejects the old password. The later assertions stay as they are: the activity is not finishing and the stored password is still "123456".

For the photo flow, the result for the camera request (code 7) probably goes straight to the crop step without looking at the result code. A cancelled capture should start nothing. So in SettingActivity's onActivityResult, I'll return early unless the result is RESULT_OK. The new test opens settings and clears any activities already started. It then delivers request 7 with RESULT_CANCELED and null data, and asserts that no activity was started for a result. The test may need imports for Activity and ShadowToast.